The touch handling in KeyboardView compares the motion event action against bare numbers: 0, 1, 2, 3, 4, 5 and 6. A reader has to remember which number means down, up, move, cancel, outside, pointer down and pointer up. That makes the multi-touch logic hard to review and easy to get wrong. The code should say which action it means, and its behaviour must stay exactly the same.

The touch handler in KeyboardView switches on the raw action. One group of cases, 0, 2, 5 and 6, rebuilds the set of touched keys and skips the pointer going up when the action is 6. A second group, 1, 3, 4 and default, leaves the set empty so every held key is released. Later there is a check on action != 1 && action != 6 that decides whether the acting pointer's coordinates are used to consume the event. These values match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Replacing the literals with those constants changes nothing at runtime and makes the nearby comments readable against the code.

I keep the switch and the comparisons as they are instead of restructuring them. The constants are compile-time ints, so the case labels stay legal. I should confirm that `action` is already the masked action, not the raw getAction() with the pointer index bits. That is probably how it is computed above, but it needs a look. A test should send DOWN, POINTER_UP, UP and CANCEL sequences and check that key press and release behaviour is unchanged.